In deduct mode the loan entry form never fills in when the salary cycles fail to load. The user gets an error toast and an empty form, even when editing an existing loan record. A second problem: the form refills after every date pick, cycle pick and report load, so any amount or description the user has typed over is replaced by the record's stored values. The form should fill in whether or not the cycles load. Edits to amount and description should stay in place for the life of the view. An empty cycle list should not crash the form.

Right now `allReportsObserver` calls `populateForm()` only on a successful response. When an `ErrorResponseWrapper` arrives it shows a toast and stops, so in deduct mode a record being edited never reaches the amount and description fields. `populateForm()` is also called again after every report load, date pick and cycle pick. Whenever `loanRecord` is non-null, it sets `etAmount` and the description from the record each time, which throws away what the user typed. The cycle default uses `salaryCycles?.get(0)`, and that would throw on an empty list. An empty list is probably a possible result from a report call that succeeds.

I plan to call `populateForm()` in the error branch as well. `isCycleLoaded` stays false there, so a tap on the cycle field still retries the fetch. To protect edits, I'll add a private `isRecordShown` flag and guard the record block with `loanRecord != null && !isRecordShown`, setting the flag when the block runs. I could instead move the record fields into a one-time setup path, but `populateForm` is the single place that knows how the fields are formatted. The non-deduct path also calls it, and a flag is the smallest change. I'll reset the flag in the view setup, next to where the view models are obtained, so a recreated view fills its fresh fields again. The flag lives on the fragment, so without the reset a back-stack return would leave the new view's fields empty. The rest of `populateForm` (date, cycle text) keeps being rewritten each time. `firstOrNull()` replaces `get(0)`.

A test should check three things. First, a failed report load in deduct mode still shows the record's amount. Second, after the user changes the amount and then picks a date or cycle, the typed value is kept. Third, an empty cycle list leaves `selectedCycle` null without crashing. The rest of the record block beyond amount probably also needs a look to confirm it should run only once.